Resending a failed user or file message does not work when the message no longer carries the create params it was first sent with, for example after it has been restored rather than freshly built. The resend should rebuild what it needs from the message itself. For a file message, it should reuse the uploaded URL when there is one and otherwise fall back to a file the caller supplies. The cancel and last-message paths in the message sender also have to keep working against the renamed channel-manager and group-channel members.

The sender already handles resends and failures. When a send ends as MessageStatus.CANCELED, it removes the failed message from channelCacheManager and broadcasts it. After a successful send, it updates the group channel's last message unless filtering rejects it. What it lacks is a way to resend a message that kept no params of its own. Without those params there is nothing to hand to the send path, so the resend probably fails or sends an empty request. I also have to follow two renames made elsewhere. The cancel broadcast becomes broadcastInternal with an addChannel callback instead of broadcastToOthers with add. isLastMessageFiltered() becomes the isLastMessageRestricted property. The short-circuit logic around updateLastMessage stays exactly as it is.

I will rebuild the params with two private top-level factory functions named after the params types. Adding constructors to FileMessageCreateParams or UserMessageCreateParams would mean changing those library classes. Copying fields inline at each resend site would duplicate the mapping. For a file message, a non-empty getFileUrl() wins. Only when it is empty do I attach the supplied File, which may be null. I also copy the file name, MIME type, size, data, customType, the thread parent and replyToChannel. Thumbnails map to ThumbnailSize by maxWidth and maxHeight. For a user message, I copy the text, data, customType, parentMessageId, replyToChannel and the target languages. Anything else the original params held, mentions included, is not carried over, and the KDoc should say exactly which fields are.

Elsewhere, a useFallbackApi extension on BaseMessageCreateParams reads the flag only from user params, so rebuilt file params never ask for the fallback API. Tests should pin several things. A file message with a URL resends by URL and ignores the file. One without a URL attaches the given file. Each listed field round-trips into the rebuilt params. A canceled send still leaves the channel cache and reaches internal handlers through addChannel.